A categorical filter built by a factory that has no data has no dimension, and using it fails. Building it, laying it out or painting it throws a null pointer error. Such a filter should instead appear as an empty component, with a blank label and no bars, so that callers of an empty factory can still show it without crashing.

In AbstractCategoricalFilterComponent, getMax walks dimension.getBins(). getBins picks between dimension.getBins() and dimension.getActiveBins(), depending on the show-filtered property. Both calls dereference dimension directly, so they throw when the component was created with a null dimension, as an empty factory's createCategoricalFilter("A", null) does. I want one private helper that returns every bin or only the active bins, and an empty list when there is no dimension. Then getMax gives 0 and getBins gives an empty list (the search filter still runs over nothing). That keeps the null check in one place instead of guarding each caller. getValue still calls into dimension, but with no bins it is never reached from these paths.

The Swing subclass also needs guards. It has to label with an empty name, skip listener registration, and check for null in probing, the search action and updateLabel. The drawing should return early without a dimension. A test should build the filter from the empty factory, size it, lay it out and paint it into an image without throwing.